When a panel is shown with animation enabled, touching outside it or pressing back always dismisses it. Some panels must stay open until they are closed explicitly. Callers need a way to ask for that, while the outside-touch callback and the back-key interceptor keep working as they do now.

Right now `outsideTouchHandler` dismisses the panel through `dismissWithCallback(panelParameter.hideAction)` whenever `panelParameter.animated` is true, and only after that does it call `onTouchOutside`. The back-key path works the same way. If the panel is showing and `backKeyInterceptor` does not consume the key, an animated panel is dismissed and the method returns true. Nothing lets a caller say "animated, but don't auto-close." I'm adding `keepOpen` to the config object that `panelParameter` probably points at, with its documented meaning that the panel stays open on an outside touch and on back. I'm checking it alongside `animated` rather than reusing `cancelable`, because the lines don't show what `cancelable` controls and it probably already means something else.

There are edge cases to cover. With `keepOpen` set, `onTouchOutside` should still fire. On back, the result stays false, so the key probably goes on to other handlers. That may need a look, depending on whether a held-open panel should swallow back. Tests should pin down three things: no dismissal from either path when `keepOpen` is set, the outside callback still running, and unchanged behaviour when it is unset.